Other settings screens can't open the in-call control settings screen with the same one-argument call from an Activity that they use for the About and dial settings screens. They also can't have it keep the caller's MIUI flags. This file should also call the fragment manager through the standard transaction method names, so it builds against the support library.

Right now InCallCtrlSettingActivity only has a launch method that takes a Context plus an explicit flags value. It copies those flags onto the intent with ScreenUtil.setMiuiFlags and starts the activity. The older settings list calls start(activity) on screens like AboutActivity and DialSettingsActivity, and those now accept it. This screen has no matching entry. I'll add a static start(Activity) that reads the caller's flags with ScreenUtil.getMiuiFlags(activity.getIntent()) and hands them to the existing launch. That keeps one code path for building the intent instead of copying it, and it needs an android.app.Activity import. I'm not reusing copyActivityFlags here, because launch already takes flags explicitly. I'll check that getMiuiFlags exists and handles an intent that carries no flags.

In onCreate the fragment is attached with the unclear names n(), r(), i(). I'll switch these to beginTransaction().replace(...).commit(), the same switch the other settings screens are making. The null check and reuse of settingFragment stay as they are. A test should confirm that start forwards the caller's flags onto the new intent and that the container shows InCallCtrlSettingFragment after creation.